The prayer tab's result listener keeps its owning PrayerTabFragment in a field called `this$0`. That name says nothing about what the field holds and reads badly next to the surrounding code. It should carry a descriptive name so the listener is easier to read and maintain, with behaviour left exactly as it is.

Right now PrayerTabResultListener holds a public final PrayerTabFragment field named `this$0`. The constructor assigns it, and onFragmentResult reads it into a local Fragment. That method shows the ReceiveMedalDialogFragment for the PRAY_MAIN page, then clears both the fragment result and the listener for "show_prayer_sign_medal_dialog". The name `this$0` is unclear and tells a reader nothing. I'll rename the field to prayerTabFragment, which matches the constructor parameter, and update the constructor assignment and the read in onFragmentResult. The local variable and all the calls stay the same.

Sibling listener and binder classes, such as NearbyLocationDetailBinder, get the same treatment so the naming is consistent. The field is public, so I still need to search the project for any outside reads of `this$0` on this class and update them, or the build breaks. Nothing else changes in behaviour. A test would only need to confirm that a result for the medal key still shows the dialog and clears the result and the listener.